If someone closes the splash screen while it is still waiting, whether right away or later on the splash-ad path, the app opens another screen a few seconds afterward anyway. Closing the splash early should open nothing at all.

The splash, LaunchBridgeActivity, probably schedules its next screen with a delayed post on the main looper, or hands off through the splash-ad flow after a short wait. Nothing seems to cancel that work when the activity is destroyed, so a user who backs out still gets the home screen popping up on its own. The fix belongs in the activity's teardown: the pending callbacks or ad listeners should be dropped, or ignored once the activity is finishing. That seems better than checking isFinishing inside every callback, though the ad path still needs a look to see where its hand-off fires. Keeping this contained in the splash is better than guarding in the screens it opens.

The test should cover both exits with the privacy preference already accepted. One splash is closed immediately after setup. The other is closed after about 1300 ms on the main looper, which probably puts it on the splash-ad path. The test then runs the looper a further four seconds and checks that no started activity was recorded. Because getNextStartedActivity is read only once at the end, the check also catches anything started before the splashes were closed.